The BUFR decoder wrapper declares its decode result as com.luciad.model.m, an unclear type name, instead of the public ILcdModel. We want it to return ILcdModel like the other Lucy decoder wrappers, so callers and implementers work with a readable, consistent model type.

Today BUFRModelDecoder implements ILcdModelDecoder and its decode(String) imports and returns com.luciad.model.m. It delegates to the wrapped TLcdBUFRModelDecoder, stores the result in format.modelCache under the exact source name, and returns it. If decoding throws, nothing reaches the cache. The only problem is the declared type. The same rename to ILcdModel is under way across the other decoder wrappers (ETOPO, ECW, DWG, VPF, GeospatialPDF and more), so this file should match them.

I'll swap the import and use ILcdModel for both the return type and the local variable, and leave the caching call and the exception path alone. Since the delegate's decode is probably typed as ILcdModel too, no cast should be needed, but that is worth confirming when compiling. I'm not renaming modelCache.g here because it is outside this change. A test should check three things: decode returns the delegate's model, the cache keeps it under the given source name, and a throwing decode leaves the cache empty.